The bottom toolbar's two icon taps still carry names from some older purpose. The "edit icon" tap opens a new reminder with defaults, and the "delete icon" tap opens the microphone screen to speak a reminder. Anyone reading the view model, binding or activity is misled into thinking they edit or delete something. The events should be named for what the icons are, keyboard and mic, so the code reads truthfully.

In the binding's click dispatch, view id 2 sets a fresh ConsumableEvent on viewModel.getEditIconClicks() and id 3 does the same on getDeleteIconClicks(), each after a null check on the view model. MainActivity observes editIconClicks to launch ReminderDetailsActivity with defaults and deleteIconClicks to start MicActivity. The view model already has a real deleteRequest, so a second "delete" name that opens the mic is easy to mix up with it. Nothing behaves wrongly. The trouble is only the names, so I'm renaming the properties to keyboardIconClicks and micIconClicks and leaving the behaviour alone. I won't merge keyboard taps into titleClicks, even though both launch the same screen, because the toolbar comment treats them as three separate views.

The rename has to land everywhere at once. That means the properties in ReminderListViewModel, the observers in MainActivity, the two getter calls in the binding's cases 2 and 3, and the routing comment that lists the ids. The null checks and the ConsumableEvent wrapping stay as they are. I still need to check the layout XML for the bindings that reference these names and search for any other callers. A test should pin down that tapping view 2 emits one event on keyboardIconClicks that opens the details screen, and that tapping view 3 emits one event on micIconClicks that opens MicActivity, each consumed only once.